When someone leaves the test result screen with the back key, it simply closes, so we never learn whether they liked the test. It should ask whether the test was liked, as other screens do when left. Answering, or pressing back on that question, should then close the screen.

Right now the test result screen has no back handling of its own. Back falls through to the base behaviour and the activity finishes without asking anything. The shared rating helper can already show a feedback popup from a context, a type, the user's token, an id, a number and a string. So the work is to override onBackPressed, register this activity as the helper's back-press listener, and call showFeedbackPopup with type 2, the cached token and quizId. The numeric argument is 0 and the string is empty, because a test has no numeric content id. The screen should only finish once the listener's onBackPressHandled fires.

I finish from the callback instead of right after showing the popup. Finishing at once would close the screen under the question. The key listener on the popup also has to call the registered listener, so that back on the question closes the screen too. A test should pin down that back shows the popup without finishing, and that an answer or back on the popup finishes the screen.